The web-page tests still reach the in-app web page through the home page's one-key money-saving button. The home page no longer gives a dependable way in through that button, so these tests no longer exercise the web page the way a user reaches it. They should get there through entry points the app offers today. The title-and-bridge test should follow the Mine tab's 我的红包 banner to the red package home and open its guide. The event-bus and pay-password tests should use another home-page link to the web page. The title and bridge checks must stay as they are.

Right now three tests in this class sign in, launch MainActivity and click iv_onekey_savemoney, then follow MyWebviewActivity. The first one asserts that the loaded URL is the save-money rule page and that the bar title is 网购送红包攻略. With that button no longer a dependable entry, the tests rest on a path the app does not offer the way they assume. The title test in particular is checking a page and title tied to that button.

For the title and bridge test, I route through a real path whose target URL and title I can state. That path opens the Mine tab (ll_main_tab_my), takes MyFragment's view and waits for the banner pager to have children. It then shows banner 0, clicks the current banner page and follows RedPackageHomeActivity, where I click tv_how_get. The expected URL becomes the red package introduction page and the title becomes 红包攻略. The later onReceivedTitle check, where the page's own title replaces the caller's, stays the same. I call showBanner(mine, 0) explicitly because the Mine banner now carries two pages, 我的红包 and 邀请好友. Without it, a click could land on whichever page happens to be current. The other test classes that click the Mine banner add the same call. The event-bus and pay-password tests don't care which page loads, only that a MyWebviewActivity with the bridge comes up. For those, clicking iv_community on the home page is the shortest route, and I switch the launch to the shared openMain(server, PHONE) helper.

The invite tests in another class also went in through this web page and its inviteFriend bridge call. Those now go straight to the second Mine banner. What these tests should pin down is the URL and title that come from the guide link. The caller's title must still give way to the page's reported title, the Mine-tab navigation must still go through the event bus, and a pay password asked for on the bridge thread must still go back to the page.